The room-template job test stops once the chosen template opens in the editor. Nothing covers the rest of the flow a doctor depends on: filling in the template's blank field, pressing Done, getting the finished text back in the room's message input, and sending it. A break anywhere in that chain would go unnoticed. The test should run the whole journey for doctor1 in the Kita Pharma room. It should pick the "Visit request" template, fill its single field with a date, confirm, and check that the completed sentence lands in the input and then shows up in the message list.

Right now the test signs in as doctor1 against a local Server, opens the room, taps the template button, and selects the row whose text is "Visit request" in the dialog. It confirms with view_yes and waits for an EditTemplateActivity intent. After opening that intent and settling, its only check is that tv_template reads "Could we meet on {date}?". Returning text to the room and sending it are never exercised.

To fill a field, the editor has to treat the placeholder as one. I expect it shows a fillable field as a clickable span labelled with the field kind, here "{一行テキスト}". A bare "{date}" probably is not one of those markers, so the seeded template text needs a look and likely a change so that it carries a real one-line-text field. The test should then expect the editor to show "Could we meet on {一行テキスト}?". That content probably lives in the server fixtures, not in this file.

I will drive the flow through the real UI rather than call editor methods directly, so the test covers what a user does. I read the ClickableSpan from tv_template's Spanned text, call single() to assert there is exactly one field, and fire onClick on it. I wait for the latest showing dialog that contains edt_content, type "Dec 20", and confirm with view_yes. Done sits in the CommonToolbar menu as an action view, so I find the single CommonToolbar in the decor view and click item 0's actionView. Robolectric does not route a finished activity's result back to its caller. So I keep the started intent as toEdit, wait until the editor isFinishing, and pass its result code and intent to the room with receiveResult.

Several steps are asynchronous, so each one uses await instead of assuming timing: the field dialog, the editor finishing, and the sent message showing up. Calling single() on both the span and the toolbar makes the test fail loudly if the editor ever shows more than one of either. It also fails loudly if the template gains another field. That guards against clicking the wrong element by accident. The dialog lookup checks isShowing, so a stale, already-closed dialog cannot be picked up.

What the test should pin down: the editor shows the field placeholder, and filling it with "Dec 20" plus Done gives exactly "Could we meet on Dec 20?" in messageInput. Pressing btnSend then makes a TextView with that same text appear somewhere under rcv_message. The test is renamed to pickedTemplateIsFilledAndSent and its doc comment is rewritten to describe the whole path. The imports it needs are Spanned, ClickableSpan, EditText and CommonToolbar.